The entity classes for the youtube_type and youtube_search tables are named FeedEntry2 and FeedEntry. These names say nothing about what the rows hold. Anyone reading the DAOs, the Room implementation, FeedTask or the DAO tests has to look up which class backs which table, and the "2" suffix makes the two easy to confuse. The classes should be renamed after what they represent: a YouTube channel-or-playlist tab, and a YouTube search result. Every user should follow the rename. Table names, columns and behaviour must stay exactly as they are.

Today YoutubeTypeDao reads and writes FeedEntry2, which carries uniqueId, title, isChannel and orderNum. YoutubeSearchDao pages and inserts FeedEntry, which is keyed by videoId. The AppDatabase doc comments have to say "FeedEntry2 rows" and "FeedEntry rows" to explain what each table holds. That is a sign the type names carry no meaning. FeedTask names its local variable feedEntry2 and reads isChannel to choose between the channel and playlist URL and scheme, so the vague name spreads into app logic too.

I'm going with a plain rename to YoutubeType and YoutubeSearchResult. I considered keeping the old classes and adding aliases or subclasses, but Room binds entities by class and Java has no type aliases, so a straight rename is cleaner. The SQL strings, the youtube_type table, the column names and the INSERT OR REPLACE query stay untouched, so the schema and the stored data are unaffected. The generated YoutubeTypeDao_Impl has to follow: its insertion adapter field becomes __insertionAdapterOfYoutubeType and its generics change. The search DAO implementation probably needs the same treatment. The AppDatabase comments, FeedTask's local variable, and the comment mentioning feedEntry2.isChannel also need updating. The @Database entity list and any adapters or fragments that touch these classes still need a look.

In the DAO test, the type() helper and the search fixtures change type only. The assertions stay the same: getAll is ordered by order_num, so UCchan comes first. getByUniqueId returns null for an unknown id. Inserting a search result with a videoId that is already stored replaces the row, which gives two results, "b" first and "a again" second. These assertions are the proof that the rename changes no behaviour.